The partner detail screen still shows its toasts through the old ToastUtils in com.dramevo.multiplayer.util, calling showToast. Other screens such as partner declaration, gift giving and friend search are moving to the ToastUtils in com.evdatra.peonlinebox.mcmultiplayer.util, whose entry point is toast. This screen should move too, so that all of them show toasts through one helper. Every message has to stay the same: the intimacy needed for the next level, the max-level notice, the declaration failure and the break-up confirmation.

Right now PartnerDetailFragment imports ToastUtils from com.dramevo.multiplayer.util and calls showToast(mContext, message) in four places. Two are in the level-info branch, which picks partner_next_level_up, formatted with intimacyOfUpLevel, when that value is zero or more, and partner_max_level when it is negative. One is the else branch of the declaration click, which shows addBlacklistFailure. The last is in the break-up response handler when the code is 1, just before finish(). The sibling screens, PartnerDeclarationFragment, GiftGivingDialogFragment and SearchFriendsFragment, are switching to com.evdatra.peonlinebox.mcmultiplayer.util.ToastUtils and its toast(Context, String) method. Leaving this fragment on the old class would keep two toast helpers in use.

The smallest fix is to change the import and rename the four calls. Every call passes a Context and a string that has already been resolved, which matches how toast is called elsewhere, so nothing needs reformatting. I could have kept a thin adapter on the old class, but the other fragments call the new helper directly, and doing the same here keeps things consistent. I still need to check that no other reference to the old ToastUtils remains in this file, such as a second overload or a static import. The other imports from the dramevo packages, like GeneralUtils and AppDialog, stay as they are.

The branch logic does not change. The >= 0 test still separates "next level" from "max level", and the breakup path still clears the partner, shows the toast, then finishes. Whether toast is safe to call right before finish() depends on how the new helper is implemented, which I should confirm. Tests should check that each of the four paths shows exactly the expected string. For the level-info path, that means the formatted next-level message when intimacyOfUpLevel is 0 or more, and the max-level text when it is negative.